The batch-file update routine in the Tomcat server XML updater is hard to read. Its local variables carry meaningless names such as eGFileListTem, keyword10, keyword11, duplicateKeyword9, ss and tt. It also declares rmindex and lastLine, and lastLine is assigned but never read. Anyone maintaining the rewrite rules for service.bat, setEnv.bat and the manager output scripts has to work out what each variable holds before touching anything. I want these locals to have descriptive names and the unused state gone. How the batch files are rewritten must not change in any way.

The routine builds a list of six batch files under eGInstallDir/lib and reads each one with readFile. It then walks the lines with contentIndex and builds newContent, applying per-file rewrites. For service.bat it splices tomcat10JvmOptions in after the management.properties;%JAVA_OPTS% marker plus one character, and it inserts logPathOffset after "--Startup auto". For setEnv.bat it rebuilds a non-empty "@set JAVA_OPTS=" line and carries over whatever follows "-Djava.rmi.server.hostname=", falling back to 127.0.0.1. For the two mgr_output scripts it appends "call setEnv.bat manager" and prepends the UpdateDebugMode command line if content.contains finds no exact match. The logic works, but the locals say nothing about what they hold. The list is eGFileListTem, the head slices are keyword10 and keyword11, the hostname tail is duplicateKeyword9, and the two script lines are ss and tt. rmindex is declared and never used. lastLine is written at the end of each iteration and never read.

My plan is a pure rename plus removal of the dead locals. The names will describe content. The list becomes batchFiles. The prefix up to the insertion point becomes optionsHead in the JVM-options splice and startupHead in the "--Startup auto" splice. The remainder after the insertion point becomes tail in both. Both splices currently call that remainder lines, so giving them the same new name is consistent. Each lives in its own if block, so there is no scope clash. duplicateKeyword9 becomes rmiHostname. ss becomes setEnvCall and tt becomes debugModeCommand.

I considered doing more. The repeated indexOf of the long marker string could be hoisted into a constant, and the substring arithmetic could be simplified. The raw ArrayList could also be made generic. Each of those touches behaviour-adjacent expressions, or would trigger cast changes elsewhere, so I leave them for a separate change. The substring bounds, including the "+ 1" after the marker, stay exactly as they are. The rmiHostname value also still captures everything to the end of the line, not just the hostname. I keep the comments that explain this and only rename the variables they refer to.

Edge cases matter only in the sense that nothing may drift. I have to check that tail does not collide with an existing name in the enclosing loop scope. The old code already declared lines twice in sibling blocks, so the same structure works. rmindex and lastLine must have no other references further down the method. lastLine is assigned right after newContent.add(line), and I expect that to be its only use, but I should confirm that before deleting the declaration. I also need to confirm nothing after the for loop reads rmindex.

Beyond this method, I should grep the class for the old identifiers in case any were copied into other methods. If other methods have similarly opaque names, they may get a matching rename, but the change here does not depend on that. Because these are locals, no callers or other files are affected by the rename itself.

For testing, the goal is byte-identical output. A good check is to run the updater against fixture copies of service.bat, setEnv.bat, mgr_output_on.bat and mgr_output_off.bat, both before and after the change, and compare the written files. The fixtures should cover several cases: a service.bat line that contains the marker with and without tomcat10JvmOptions already present; a setEnv.bat JAVA_OPTS line with and without the rmi hostname key, plus the bare "@set JAVA_OPTS=" case; and the mgr_output scripts with and without the setEnv call and debug command already present. A second run on the output should also produce the same file.